The dictionary screen's fragment is hard to read and maintain. Names such as `lastChar`, `resultStringEnglish`, `string`, `i` and `interfaces` say little. The two search-result display helpers are named "first" and "second" instead of by language. The share handler nests a pointless second null check. The Urdu letter lookup uses a hand-rolled while loop with separately declared counters, while the English one uses a for loop. I want the naming and structure made clear and consistent across the English and Urdu paths, with no change to what users see: sharing, copying, speech, letter scrolling and search results must all behave as they do now.

Right now the share button wraps `ShareText` in two nested `let` blocks. The outer one already binds a non-null `context`, and the inner `context?.let { it1 -> ... }` tests that same value again, because inside the outer lambda the name refers to the lambda parameter and not the fragment property. The inner check can never fail, so I can pass the outer `context` for both arguments. That calls `ShareText` with the same values.

The two display functions do the same job but read differently. `displayResultEnglish` uses a `for` over `alphaArray.indices` and keeps the match in `lastChar`. `displayResultUrdu` declares `lastChar` and `i` up front, uses `alphaarray` in lower case, and walks it with a `while` loop, incrementing `i` by hand. I'll make both use a `for` over the indices with one variable, `letterIndex`, starting at 0. The default stays 0, the loop still breaks at the first match, and scrolling still happens only when `isSearch` is true. An unknown letter still lands on the first row, and the comparison still upper-cases with `Locale.ROOT`. I'll rename the list parameter to `words` in both, `setData`'s argument to `letter`, and `onInit`'s `i` to `status`.

Some small cleanups change no behaviour. In `filterEng` and `filterUrdu`, the temporary `word` and `meaning` locals go and I'll call `let` on the property directly, so null entries are still skipped. In `copyTextToClipboard`, the `clip` declaration and its assignment merge into one `val`, and the copied text stays "$engText\n$urduText". In `onInit`, `Locale.forLanguageTag(Locale.US.toLanguageTag())` turns the locale into a tag and back. Using `Locale.US` directly is clearer and should give the same en-US language. I'll drop the part of the comment that explains the tag round trip, since it no longer applies.

The search helpers `showWordResultFirst` and `showWordResultSecond` hide which language each one handles. From the call sites, the first runs after `getEnglishMeaning` and the second after `getUrduMeaning`. So they become `showEnglishSearchResult` and `showUrduSearchResult`. These are extension functions defined in their own files, so the definitions have to be renamed along with the calls here. For the same reason, `setDataEnglishLookup` and `setDataUrduLookup` get their `value` parameter renamed to `letter`, to match `setData`. In the item-detail lookup helpers I'll rename the `interfaces` lambda parameter to `dao`. Those helpers also switch from `completeDataListEnglish?.get(position)?.word` to plain indexing. That only compiles and behaves the same if those lists are non-null. I still need to check their declarations. Where a null list used to give null, it would now throw, so I need to confirm that can't happen before I rely on it.

I'm renaming in place rather than merging the English and Urdu display functions into one shared helper, even though they are nearly identical. They use different RecyclerViews, different alphabet arrays and different comments about case. Merging them would be a real restructuring, and I'd rather keep this step free of behaviour changes.

Tests should pin down what must stay the same. `filterEng` and `filterUrdu` must keep order and skip null words or meanings. The letter lookup must match "b" to "B", fall back to index 0 for an unknown letter, and scroll only when `isSearch` is true. `onInit` must set the US locale only when the status isn't `ERROR`. The clipboard must receive the word and meaning on two lines. The share action must still send the word, a newline, and the meaning text.